The tournament-round drafts screen no longer fits the drafts-page response, which now probably lists drafts under a broader type than completed tournament-round drafts. The paged list should still show only completed drafts and keep paging forward as it does today.

Both the initial load and the after-load in TournamentRoundDataSource take draftsPage.drafts from fetchCompletedTournamentRoundDraftsPage and hand it straight to the callback. The nextKey is null when that list is empty, otherwise page + 1. The page type probably now holds a more general draft element, so that list no longer matches the CompletedTournamentRoundDraft items this source emits. WeeklyWinnerDataSource is being brought in line the same way. I keep the data source's item type as it is, because the overview controller builds each row from a non-null CompletedTournamentRoundDraft. I filter with filterIsInstance rather than casting, since a cast would throw on any other subtype and would not just skip it.

One edge needs care. The empty check runs after filtering. A page whose drafts are all some other type therefore counts as empty and ends paging, even when later pages might hold completed drafts. I should check whether the backend can return such pages. Tests should cover three things: a mixed page yields only completed drafts, a page with no drafts gives a null nextKey, and a non-empty page gives page + 1.